On the gas station detail screen, picking an oil that has no guns leaves the previous oil's gun labels on screen and keeps that gun selected. Paying can then go ahead with a gun that does not belong to the chosen oil. Selecting a gunless oil should clear the gun labels and the gun selection, so that paying asks the user to choose a gun first.

At the moment `initGun` returns early when the gun list is null or empty. Its own comment says this leaves the labels from the previously selected oil showing. The early return also leaves `selectOilGunData` untouched, so the gun picked under the earlier oil stays selected. The pay action then likely builds its params from that stale gun instead of stopping the user. Keeping the check but having the empty branch empty `flContent` and set `selectOilGunData` to null fixes both. I prefer that to sending an empty list through `flowUtils.setFlow`, because I'm not sure how `setFlow` handles an empty list, and it would not reset the selection anyway. A null list and an empty list should be treated the same way.

The test should open a station whose first oil has no guns. It taps a gun label, then taps the oil at adapter position 0 in `recyclerViewNumber`. It then checks that `fl_content` has no children. Finally it taps the pay button and checks two things: the toast "请选择枪号" appears, and no activity is started. That shows the cleared selection reaches the pay guard.